The idiom (QMZCZ) quiz screen misbehaves in several ways. Content and version checks still go over plain http. If the online version cannot be read, the local data is wiped and downloaded again. On some paths where nothing needs downloading, the quiz never starts. During the short pause before the next question, the left and right answer images can still be tapped and scored. Leaving the screen during that pause lets the next question and its timer fire anyway, and the content file stays open. After an interstitial ad is closed, no new ad is ready for the next time one should show.

The content setup in this activity builds the book URL and the version URL as http addresses. When a local version.txt exists, it compares the local line with StrVersionNumber. If that value is null, because the online fetch failed, then ReadStr.equals(null) is false and the negation is true. The activity deletes the whole ChineseLearnQMZCZ directory and schedules a download. So one failed network read throws away good local content. The sibling activities (SCMJ, 100 DYZ, MY) have the same comparison against their online version string and get the same treatment. I guard with a null check so a missing online version falls into the existing keep-local branch, and I move all the URLs to https.

At the end of the download setup, the outer if has no else. When that branch is skipped, which is probably the case where nothing needs fetching, nothing calls myStart() and the screen sits idle. I add an else that calls myStart(). The sibling activities get the same fix. It still needs a look whether myStart() is safe to reach from every path that skips that branch.

RestartQuestion cancels mytimer and then posts the next GetDajiaQuestion through a fresh, anonymous Handler. Two problems follow from this. First, kjivLeft and kjivRight stay clickable during the delay, so a quick second tap can score against a question that is already finished. I disable both views before posting and enable them again at the start of the runnable. Second, an anonymous handler cannot be cancelled. If the user leaves during the delay, the runnable still builds a question and starts the timer on a destroyed activity. I keep the handler in a field instead, so onDestroy can call removeCallbacksAndMessages(null). This is simpler than tracking each runnable.

onDestroy also cancels mytimer, with a null check, because the timer may never have been created if setup bailed out early. It then calls fsLib.fs_close() so the content file is released. The siblings need the same fs_close, and I should confirm that fs_close tolerates a file that was never opened. On the ad side, onADClosed only logs today. Calling Tencent_LoadIntersitialAD(0) there means a fresh interstitial is ready for the next showing.

Tests should cover these cases:
- A null online version with a valid local version.txt leaves the directory intact and still starts the quiz.
- The no-download path reaches myStart().
- Taps on either image during the pause do not change the score.
- Finishing the activity inside the delay never runs GetDajiaQuestion or restarts the timer.
- Closing an ad triggers a reload.